Broadcast actions, intent extra keys and request codes are typed as bare string and number literals throughout the app. HomeFragment alone repeats "com.velmevex.drymixoffline", "drymixPotinfoJson" and similar keys in several places, and checks for a result code of -1. Sender and receiver must spell each key the same way, so one typo silently breaks a broadcast or an activity result. Every such key should be defined once and shared by all users. Values must not change, because saved preferences and in-flight intents depend on them, and behaviour must stay exactly as it is.

HomeFragment registers DrymixPotinfoUpdateReceiver for four actions. Three of them are raw strings: "com.velmevex.drymixoffline", "com.velmevex.busoffline" and "com.velmevex.drymixsearch". Only the bus search action already comes from Constants.BUS_SEARCH_BROAD. The same three strings appear again in onReceive. The fragment also passes "busGpsParentJson" and "drymixPotinfoJson" as extras when it starts BusTrackActivity, BusMileageActivity, DrymixWeightLineActivity and DrymixPotOprationActivity, and it reads the same keys back out of broadcasts. onActivityResult compares resultCode to -1 and carries a comment explaining that -1 means RESULT_OK. Nothing is broken today. The code works only because every copy of each literal happens to match.

The risk is that these keys form contracts between files. MainActivity sends the offline broadcasts, DrymixSearchActivity sends the search broadcast and returns a result, and RemoteSetActivity and DrymixWeightLineActivity read "drymixPotinfoJson" back out. MainActivity also starts the column-set screens with 2003 and 2004. Those results are presumably handled through HomeFragment's reqBusColumnSet and reqDrymixColumnSet, but nothing in the code ties the numbers together. A mismatch would fail silently: a broadcast would never arrive, or an extra would come back null and Gson would produce nothing.

My plan is to move each of these into Constants, following the style BUS_SEARCH_BROAD already uses. That gives DRYMIX_GPS_OFFLINE, BUS_GPS_OFFLINE and DRYMIX_SEARCH_BROAD for the actions, and busGpsParentJson and drymixPotinfoJson for the extra keys. For the result check I will use Activity.RESULT_OK, which needs the android.app.Activity import, and I will drop the part of the comment about -1. MainActivity should use HomeFragment.reqBusColumnSet and reqDrymixColumnSet instead of 2003 and 2004, so the fragment's fields must be reachable from there. I need to check their modifiers. I considered a separate keys class or an enum, but Constants already holds BUS_SEARCH_BROAD and the shared column lists. One place is easier to follow, and plain static final Strings keep every putExtra and getStringExtra call unchanged.

The main constraint is that every new constant must hold exactly the old literal. Actions and extra keys only need to match at runtime, but SharedPreferences keys are different: MainActivity's "drymixColumnListJson" and "busColumnListJson" and LoginActivity's "remPwd", "privacyAgreementCkbox" and "account" are already stored on users' devices. Renaming any of them would lose saved column layouts and login settings. The login one is worth extra care because its constant is called login_account while its value must stay "account". For the request codes, I need to confirm that reqBusColumnSet and reqDrymixColumnSet really are 2003 and 2004. If they are not, results still route correctly, because MainActivity and the fragment now share the same fields. MenuFragment's "operType" moves into Constants too.

Every sender and reader has to change together, or at least keep the same values. That covers the other literal uses outside this fragment: MainActivity, DrymixSearchActivity, RemoteSetActivity, DrymixWeightLineActivity, MenuFragment and LoginActivity. I should search the project for any remaining copies of these strings, including in the target activities that read "busGpsParentJson" or "operType". Comments that quote the old literals should point at the constants instead, or they will drift.

A test should check that each new constant equals its previous literal, especially the preference keys. It should also cover a round trip: a broadcast sent with DRYMIX_GPS_OFFLINE and a drymixPotinfoJson extra reaches onReceive and yields the same DrymixPotinfo. Finally, returning RESULT_OK from the bus column-set screen should rebuild the bus table.